The carousel-with-headers row no longer builds against the current recycler item base class and the `Categorizable` contract, which the other carousel and home items are moving to in the same migration. It still overrides `getViewType`, `bind` and `getItemId`, calls an older adapter update method, and reads the header category through a getter. It should compile again. Header selection, scrolling and stable ids must behave as before, so the carousel keeps working.

Right now `CarouselWithHeadersItem` is written against the old item API. It supplies its layout through `getViewType`, binds through a `CarouselRecyclerBinding.bind` extension, and exposes its id through `getItemId`. It pushes new headers with `adapter.D(items)`. `findSelectedPosition` calls `getCategory()` on each `CarouselHeaderItem`. The base class now expects `getLayout`, `bindBinding` and `getId`, so the item has to follow it the way `CarouselHeaderItem`, `HeaderDescriptionItem` and `CarouselSignUpItem` do.

The same goes for categories. `CarouselHeaderItem` now exposes `category` as an overriding property instead of a `getCategory()` method, so the selection lookup compares `it.category` directly. The `Categorizable` contract allows a null category, which `HeaderDescriptionItem` declares as `String?`. The header item keeps a non-null `String`, so `toHeaderItem` has to assert non-null when it casts each sequence element. I'm choosing this over making the header category nullable, because that would spread nullability into `equals` and `hashCode`. The catch is that an element whose category is null will now throw when headers are built. I need to check that every `Categorizable` that reaches the carousel sets a category.

I also switch the adapter call to `update` and drop `private` from `scrollToPositionIfNeeded`. A test should check three things. First, after an update the previously selected category stays checked if it is still present, and otherwise the first header is checked. Second, a position of -1 scrolls nothing. Third, `getId` still returns the id passed in.